The change-order (换货单) list screen has inconsistent formatting. The spacing around commas, generics, the negation operator and return statements is irregular, and one return statement in the options-menu method is mis-indented. The screen is about to get test coverage, so the source should first follow the project's usual style, with no change in behaviour. That keeps later diffs to this screen readable.

ChangeOrderActivity works, but its style is ragged. The json map field lacks a space after the comma in its generic type and has no blank line before onCreate. The assignment in onCreate has a doubled space after the equals sign. The navigation-click handler writes a stray space after the "!" in setActivated. onCreateOptionsMenu's return is indented one column short. In onOptionsItemSelected the Intent constructor has no space after its comma, and the final return has two spaces. None of this affects behaviour; it is noise that would clutter the diffs once tests start exercising this screen.

I am limiting myself to whitespace and indentation so the bytecode stays identical apart from its line numbers. I will not rename json, restructure the switch or touch logic in the same pass, because mixing those would hide real changes among cosmetic ones. The only risk is an accidental semantic edit, so I'll check that each token is unchanged. There is nothing new for a test to pin down. Still, the exchange flow is about to be exercised end to end, with its menu_new action opening NewChangeOrderActivity and its search and list rows. That run should keep passing, which confirms the reformat is behaviour-neutral.